When a tool such as PDF split is started from the home page and the user picks a file through the "all files" storage browser instead of the app's own file list, the picked file goes straight to the PDF editor with an empty password, and the file list closes. The split screen is never reached, and a password-protected PDF is never asked for its password. A file picked from all storage should be handled exactly like a file tapped in the list: ask for the password if needed, then open the chosen tool's screen.

Today `AllFileActivity`, outside merge mode, builds its own intent for `PDFEditActivity` on a tap. It passes "data", an empty "password", "title", "type" and "path". Then it sets `RESULT_OK` and finishes. For request 10023, `FileListActivity.onActivityResult` sees `RESULT_OK` and, outside merge mode, simply finishes. So the browser decides the destination itself. It always picks the editor, whatever task the list was opened for, and it skips whatever the list does for a protected file.

I don't want to copy the list's routing into the browser. Instead the browser will only return the choice, the way merge mode already does: `RESULT_OK` with "data" holding one `FileInForBean` as JSON. `FileListActivity` then parses that and hands it to `getToIntent`, the same path a tapped row takes. That way one place decides the destination per task and handles the password step. I'm inferring that `getToIntent` does the prompting; the test will confirm it. The list no longer finishes in the non-merge case, because the user may still cancel the password dialog and stay on the list. Merge mode stays as it is. The class comment of `AllFileActivity` and the comment in `onActivityResult` need updating to match.

The test should pin the full path. Create an encrypted PDF in the documents folder. Open the list for `fragment_home_page_pdfsplit`, tap `activity_file_list_allfile`, and follow to `AllFileActivity`. Enter "Download" and tap "vault.pdf". Then feed the browser's result back to the list with Robolectric's `receiveResult`, type the password into the latest `AlertDialog`, and check that `PDFSplitActivity` starts. I need a small helper to find browser rows by `item_all_files_list_name` in `activity_other_file_list_rv`.